Question and answer-card screens observe load and submit state through two near-duplicate wrapper types, LoadStatus and SolutionUpdateEvent. They differ only in accessor names, such as getStatus versus getState and getError versus getData. We want one shared result type, so observers and view models stop needing per-module translations and stay consistent.

Today this recite-exercise QuestionActivity receives submit results as a LoadStatus, checks getState() == 0, and logs event 10013016 in that case only. Other screens do the same job through SolutionUpdateEvent, which uses getStatus() and isFailed(). The view models, such as QuestionSuiteData, publish LoadStatus through getStateHolder and getAnswerStatesLive. The duplication means each observer has to know which wrapper its view model emits.

I'm moving everything to ApiResult. Its getState() keeps the 0/1/2 meaning (started, succeeded, failed). Failure checks become isFailure(), and the attached throwable is read through getData(). In this file that is just the import and the parameter type of onSubmitResult. The state-0-only logging stays as it is. This handler is probably wired to the base class's submit LiveData, whose type also changes, so that signature and any other LoadStatus users still need a look. A test should pin down that state 0 still logs the event and states 1 and 2 don't.